The "newest" wallpaper tab keeps its paging counters in static fields called mTotalRank and mLoadedRank. These have the same names as the counters on the "rank" tab. This makes logs, tests and the load-more check easy to misread as being about the other tab. Rename the newest tab's counters so they clearly belong to that tab, with no change in paging behaviour.

WallPaperNewestFragment declares public static mTotalRank and mLoadedRank. It resets them in onDestroy, updates them in loadData from the response's "total" and the array length, and passes mLoadedRank to calPageId. The adapter reads the same two fields twice. It logs them in getView, and it posts what=2 to mHandler when the last row is bound while the total exceeds the loaded count. WallPaperRankFragment has fields with identical names, and the test resets both classes side by side, so the shared names invite mix-ups. I'm renaming to mTotalNewest and mLoadedNewest rather than moving the state into instances. That is a bigger change to how the adapter and fragment talk, and it would change behaviour, which isn't the goal here.

Because the fields are public and static, every reference in other classes must follow. That means the adapter's condition, its log line and its comment, plus the test's reset in openMarket and its assertion after binding row 19. The comparison stays strictly greater-than, so repeated what=2 posts before the loaded count catches up still happen as before. The test should still confirm that the newest list grows from 20 to 37 and that mLoadedNewest ends at 37.